In UserVerifyTest, several tests repeat the same four steps by hand: type an account into the username field, tap submit, check that the code entry appears, then enter the code the fake server issued for that account. resetAnUnknownAccount does it once, and the third-party binding test does it twice. The repetition makes the tests longer than their intent and easy to let drift apart. I want that flow expressed once and reused, so each test reads as "enter this account and its code" and the test's behaviour stays exactly as it is.

Today each test drives the flow inline. It calls type on R.id.et_username, clicks R.id.tv_submit, asserts codeShown(), and calls enterCode with server.codeFor(account). resetAnUnknownAccount does this for "me@example.com". The binding test does it for PHONE and then again for "13900139000" after reopening with the same third-party info. The only thing that changes between copies is the account string, so the sequence fits a private helper that takes the account.

I'm putting the helper next to enterCode and toast, and it throws Exception like the existing tests. It keeps the assertTrue(codeShown()) check inside, so a missing code screen still fails at the same step. I don't want to fold the steps after the code into it. What follows differs per test: one waits for ll_password_layout to become visible and types a new password. The other waits for the activity to finish, or for the vcode error toast. Those belong in the tests themselves.

The order of actions and the asserts have to stay exactly as they are, so the tests should pass unchanged. The failure path matters most here. For "13900139000" the code entry must still happen before the test checks the toast and that nothing was bound in server.thirdParty. Nothing outside this test class needs to change, and no new test is needed because this is a pure tidy-up. Other tests in the class may repeat the same steps. If they do, they could probably use the helper too, but I'd check each one before converting it.